The access-key refresh logic has fallen behind the rest of the SDK. The periodic-task base class, the proxy delegate's health-check entry point, the client-info provider's proxy lookup, and the access-key request class have all been renamed, and this manager still uses the old names, so it no longer builds. The manager should be brought in line with the current APIs, with its behaviour unchanged: the first refresh comes one full period after scheduling, a running refresh is kept when its period is unchanged, and a successful key fetch runs a health check and then schedules the refresh.

Today the manager's inner AccessKeyTask extends ScheduledTask2 and overrides getInterval, getDelay and run. The base class now calls these getPeriod, getInitialDelay and execute, as the sibling BaseLogReport already shows, so the old overrides match nothing. I rename the three overrides and keep their bodies. getPeriod and getInitialDelay both still return period, and execute still calls resetRetryCount. The check in the scheduling path that decides whether to cancel authHandle also reads the old delay getter. I point it at getInitialDelay. That getter returns period, so comparing it with time still means "is the period unchanged", and an unchanged period still leaves the running countdown alone.

The refresh TimerTask reads the proxy host from ProxyDelegate.getClientInfoProvider(), and the success callback fires ProxyDelegate.triggerHealthCheck. These become getActiveProxyHost and checkHealth. checkHealth matches the method the ProxyAgent interface now declares. The existing null-or-empty check on the host and the mode-1 listener branch stay as they are.

The request class is now called AccessKeyTask in com.tm.sdk.request, and that name collides with this file's own inner AccessKeyTask. One option is to rename the inner class, but the cast in the scheduling path and its comment depend on that name. The other option is to import the request class, but the inner one would shadow that import. So I drop the old import and write the request type and its AccessKeyListener with the fully qualified name. The unqualified AccessKeyTask in the cast then still means the inner scheduled task.

A test should check three things. Rescheduling with the same period keeps the existing handle. A different period cancels the handle and restarts the task. A successful key fetch calls checkHealth before scheduleAuth.